In SwitchScreen, the ad fallback in onError and the two places that turn the flashlight off each build a throwaway local (an AdRequest, an Intent) just to pass it on once. Tidy these spots so the code reads more directly, keeping behavior exactly the same.

Right now the onError callback looks up adView1 and builds an AdRequest into request1 just to hand it to loadAd. The two toggle-off branches each create an Intent named i, targeting FlashLightService, purely to pass to stopService. None of these locals is used again, so they add lines without adding meaning. I'll inline each construction into the call that consumes it. I'm keeping adView1 as a named variable because the findViewById lookup gives it a useful name. I'm not pulling the two stopService blocks into a shared helper for now. The surrounding branches are similar but not identical, and that would be a bigger refactor than this cleanup calls for.

Behavior shouldn't change. The same objects get built with the same arguments in the same order, and setBackgroundResource and flashOn = 0 stay where they are. No test needs adding. A quick manual check that toggling off still stops the service and that the fallback ad still loads is enough.